Schema creation in the database helper leaks compiled statements and its cleanup can throw over the real error when opening a transaction fails. A later method in the same class logs failures and swallows them, so callers think setup succeeded. Statements should always be released, the original error should surface, and callers should see failures.

Today onCreate compiles each semicolon-split schema piece with compileStatement and executes it, but never closes the SQLiteStatement. The finally block calls endTransaction whenever mDB is non-null. mDB is assigned before beginTransaction, so if beginTransaction itself throws, endTransaction runs with no open transaction. That probably raises its own exception and hides the original cause. I will record the database in a local, txDb, only after beginTransaction returns, and end the transaction through that local. I prefer this to a boolean flag because it keeps the check tied to the object that actually opened the transaction. Each statement gets its own try/finally, so it is closed even when execute fails.

Further down, a catch block logs the message and returns normally. I will keep the log line, rethrow the exception, and update the comment to match. Callers of that method need a look, since they may have relied on it never throwing. Tests should check three things: a bad schema piece produces an exception the caller sees, every compiled statement is closed, and a failing beginTransaction skips endTransaction.